The favourites list binds its rows from the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. During pending adapter updates that value can be stale or invalid, so a row may show the wrong entry or crash. Binding should follow the supplied position, consistent with the other list adapters.

Right now onBindViewHolder in FavouriteAdapter calls holder.getAdapterPosition() twice: once to decide whether the row is ITEM_HISTORY and once to fetch the FavTab from tabsArrayList. At bind time that position can be NO_POSITION while a layout is pending, or it can disagree with the position RecyclerView is binding for. Indexing tabsArrayList with it then either throws or fills the row with another entry's title and URL. The position argument is exactly the index RecyclerView asks us to bind, so I use it for both the type check and the lookup.

I keep getAdapterPosition out of binding only. Any click handlers in this class should probably still read it at click time, because a captured bind-time index goes stale once the list changes. That part still needs a look. The same fix is going into the other adapters so they all bind the same way. A test should notify an insert or removal and then check that each favourite row's title and link match its entry.